The init code of the crosshair settings screen is hard to read and maintain. The preset swatch size goes by a cryptic two-letter name. Every button callback names its parameter `b`, which is also the name of the screen's blue colour field, so a reader can easily mistake one for the other. The swatch row start is copied into a throwaway local, and the preview offset maths carries casts that do nothing. Tidy this up so the code reads clearly. Layout, button behaviour and preview rendering must stay exactly the same.

The init routine of CrosshairScreen lays out colour preset swatches using a local called `sw` for the swatch edge length (15) and `gap` (3). From these it works out `presetRowW`, the number of presets per row (8 if the row fits within the width minus twice the margin, otherwise 4), the number of rows and `layoutPresetHeight`. Inside the swatch loop the same `sw` sizes each row, places each swatch, and is passed to the ColorPresetWidget constructor. The name says nothing on its own, and I have to look back to its declaration each time I meet it. I'll rename it to `swatchSize` everywhere it appears: the row width, the preset height, the per-swatch row width, both position calculations and the constructor argument. The value and every formula stay as they are.

The bigger readability trap is the button lambdas. The custom toggle, the style prev/next buttons, the inert style label button and the Reset/Done pairs all take a parameter named `b`. The screen also has a field `this.b` that holds the blue channel, and render uses it when it builds `color` from `a`, `r`, `g` and `b`. A lambda parameter may shadow a field, so it compiles, but someone editing a callback could write `b` meaning the colour and get the button instead. None of these lambdas uses its parameter. Renaming it to `button` removes the ambiguity. I considered `_` or `ignored`, but `button` reads most naturally and matches the type the builder passes. I need to rename every occurrence, in both the stacked and side-by-side branches of the bottom buttons, so the file stays consistent.

In the swatch loop, `row0y` is just a copy of `this.layoutPresetTop`, assigned right before the loop. Nothing writes to the field between that assignment and the loop, and the loop body does not change it, so using the field directly in the `py` calculation gives the same value and removes one alias.

In the preview rendering, `pox` and `poy` are computed as `Math.round((float)this.offsetX / 200.0F * maxOff)`. Dividing by the float literal already promotes the operand to float, so the explicit cast does nothing if `offsetX` is probably an int, and nothing at all if it is already a float. A double field would need the cast here, since without it the division yields a double, `Math.round` returns a long, and a long cannot be assigned to an int. Either way, dropping the cast keeps float arithmetic and the same `Math.round(float)` overload returning int, so the scaled offset inside the preview box is unchanged. I'll keep the comment about scaling the ±200 range, because it still explains the maths.

No other files need to change. Every edit is a rename inside one method, or an expression that is equivalent to the old one. No public names, fields or constructor signatures change. ColorPresetWidget still gets the same arguments in the same order. One edge case to think about is whether anything captured `row0y` in a closure. The only lambda in the loop captures `rgb`, so removing the local affects nothing.

There is little behaviour to test. The useful check is that layout does not move. At a wide screen and a narrow screen (below the width where eight presets fit), the swatch positions, sizes and `layoutPresetHeight` should match what they were before. The preview offset for a few values, such as 0, ±200 and an odd value that exercises rounding, should come out the same. Clicking Reset, Done, the toggle and the style arrows should still work as before.